The lock settings screen code, and nearby screens, cast view-binding fields to types those fields already have. Examples are the `title` of a lock row read as a TextView, a `description` read as a TextView, a question row read as a ConstraintLayout, and a fragment's `binding` read as its own binding type. These casts add noise, make the null-checked chains harder to read, and suggest that the field types are uncertain. The code should read those fields directly with no change in behaviour. Each row's title should still be set only when the binding and the row are present.

In this callback, each row title is fetched in one expression. The expression checks the fragment's `binding` (cast to FragmentDiaryLockBinding), then the row (`screenLockRow`, `lockTypeRow`, or `fingerprintRow`), and then casts `layoutDiaryLockBinding.title` to TextView before assigning it. If any step is null the result is null, and the following `if` skips `setText`. The cast on `title` does nothing: the local variable is already a TextView, and the field is probably declared as TextView on LayoutDiaryLockBinding. The same pattern shows up on `description` in LockSettingsFragment, on `linQuestionTwo`/`linQuestionThree` in LockRecoveryActivity, and on `this.binding` in PreferencesFragment.

I plan to drop only the casts on the `title` field. I'll keep the whole null-guarded ternary, because the comment there says the binding may be null while this runs, and each missing piece must still be skipped on its own. I'll leave the `(FragmentDiaryLockBinding) lockSettingsFragment.binding` cast alone for now. That field's declared type on the fragment needs a look first. If it is a generic or a supertype, the cast is still needed. In PreferencesFragment the equivalent cast can go, since the class extends HiltFragment<ReminderContentBinding>. Removing a cast on a field whose declared type is wider than the target would fail to compile, so I'll confirm LayoutDiaryLockBinding's `title` and `description` types before relying on the compiler to catch a mistake.

Nothing at runtime should change. The same text resources go to the same views, and the null paths are unchanged. Compilation is the main check. A test could inflate the lock settings screen and assert that the screen-lock, lock-type, and fingerprint rows show their strings. It could also run the callback after the binding is cleared and assert that no exception is thrown.